The application class talks to the EasyHttp networking library through calls with names that say nothing: single letters like G, K, D, x and n, helper classes like b_2 and a_2, and a cookie type called l. Nobody can tell from reading it which value is a timeout, a retry count or a cache size, or what the login code takes from the cookie. I want this code to use the library's own descriptive API, with every setting, request and cookie read doing exactly what it does today, so the setup can be reviewed and changed with confidence.

Today the startup code builds the EasyHttp client through a chain of opaque calls. It calls G and K with 60 * 1000, then D(60 * 1000).H(3).I(500).J(500), then y(apiBaseUrl), z(new b_2()), A(50 * 1024 * 1024), B(1), E(new com.zhouyou.http.f.a_2(this)) and finally a bare C(). Mixed in are calls that already read well: debug, setHostnameVerifier and addCommonHeaders. The file also already imports ProgressDialogCallBack, SimpleCallBack, ApiException and HttpHeaders by their real names. So the readable API is plainly available, and only part of this file fails to use it.

I work out each call from its argument and its place in the chain. The three 60-second values are the read, write and connect timeouts. 3 is the retry count, and the two 500s are the retry delay and the retry increase delay. apiBaseUrl is the base URL. The b_2 object is the cache disk converter, and I map it to SerializableDiskConverter. 50 MB is the cache max size, 1 is the cache version, the context-taking a_2 is the cookie store, which I map to CookieManger, and the closing no-argument call sets certificates. The read and write timeouts carry the same 60 * 1000, so even if I swap those two by mistake, the client ends up configured the same. I keep the hostname verifier in the middle of the chain untouched.

For requests, x is a POST, g hands over the params map, and n executes with a callback. logout posts "partner/logout.do" with a SimpleCallBack, and login posts "login/partner.do" with params and a ProgressDialogCallBack built from CommonUtils.createLoadingCallback with " 正在登录...", false, true. I keep the URLs, the params, the callback types and their constructor arguments. Only the method names change to post, params and execute. The logging inside UnsafeHostnameVerifier goes through an unclear com.zhouyou.http.m.a_2.f. I switch it to HttpLog.i and keep the message text as it is.

The cookie read needs care. After a successful login the code calls EasyHttp.l().d().h() to get a list of l objects, then takes g() and r() from the first entry as name and value. I express this as getting the cookie jar, its store, and its cookies, typed as okhttp3.Cookie, and reading name() and value(). The guard stays as it is: when the list is null or empty, cookieName and cookieValue stay "". Only index 0 is read. If I swap name and value, later session handling probably breaks without any error, so that mapping has to be right.

The same opaque calls show up elsewhere. The register fragment, the course comment screen and the event release screen use the same x/g/n patterns and the d and f callback overrides, and the register fragment also has the same cookie read. Those need the same treatment at the same time so the project uses one consistent API and nothing is left half-converted. Any file I haven't opened yet still needs a look for leftover short names or imports such as e.l.

Some checks belong in a test. The client should report 60-second read, write and connect timeouts, 3 retries with 500 ms delay and increase, the given base URL, a 50 MB cache at version 1, and a cookie store in place. A login whose response sets a cookie should pass on the first cookie's name and value, and a response with no cookies should pass on empty strings. Logout should still post to "partner/logout.do" and show the error message when it fails.